When a screen opened from an activity or fragment closes and the screen beneath starts again, an error or navigation already handled is shown or performed again. For example, an act that was already opened gets reopened. Each error and route should be handled only once, and only while the screen is started.

Right now the base activity collects observeErrorState and observeRouteEventsState inside repeatOnLifecycle, next to the loading state. These flows replay their last value to every new collector. Each time the screen returns to STARTED after being stopped, repeatOnLifecycle starts a new collection, and the stale error or route fires again. That is how a covering edit screen that closes ends up reopening the act. The loading state can stay where it is, because re-rendering it is harmless.

I could try to consume or clear the value in the view model. Instead I'll move the error and route collection out of the restarting block into one plain lifecycleScope.launch per flow. Each item gets wrapped in lifecycle.withStarted, so the collector subscribes once and never replays, while handling still waits until the screen is started. BaseFragment needs the same treatment, from onCreate rather than the view-scoped block. Its existing repeatOnLifecycle call still needs a look to confirm which lifecycle it runs on. A test should move the section to CREATED and back to RESUMED, then assert that the router opened the edit screen exactly once. The legacy flow test will need to expect back navigation to land on the list instead of a reopened screen.